The update dialog in UpdateManager combines boolean conditions with the non-short-circuit `|` operator and wraps a date formatter in redundant parentheses. This reads like a mistake and invites lint warnings. Clean it up so the intent is clear, without changing which button label or install path users get.

In showUpdateDialog, the check `updateType == 1 | installDirectly | mode == 0` picks "立即安装" versus "立即更新". The click handler uses `updateType == 1 | installDirectly` to decide whether to install the downloaded file directly. With booleans, `|` evaluates every operand but gives the same result as `||`. Every operand is a plain field read or comparison with no side effects, so switching to `||` only makes the intent explicit. The parentheses around `new SimpleDateFormat(...)` do nothing and can go.

I'm doing the same cleanup in VersionChecker. There, `!isAutoCheck | isChinese && guideType == 1` does depend on precedence: `|` binds tighter than `&&`, so that one needs a careful look rather than a mechanical swap. In UpdateManager nothing changes behaviorally. A test would set updateType, installDirectly and mode across their combinations and assert the chosen label and install branch stay the same.